The software update states (BLE, Wifi, Voice, UpdateSuccess and Multiple) and the reducer still hold and return the connected device as the general Device type. The rest of the update flow works with the concrete device type from app.core2. The states should carry that concrete type end to end, so callers no longer need casts. Installer progress should also be pushed through a plainly typed, readable API. Equality and hashing must behave exactly as they do now.

Each connected state stores a public final connectedDevice field typed as Device. Each one takes it in the constructor, returns it from getConnectedDevice, and hashes it as 0 when it is null, as it is after an update that arrived in NotConnected. SoftwareUpdateReducer reads the device back as a Device when it merges updates into Multiple and when it builds UpdateSuccess. I want the field, the constructor parameter, the getter and the local in hashCode narrowed to MightyDevice in every state together, because they all override getConnectedDevice. ConnectedState's own declaration probably has to narrow too, and other implementers and callers still need a look. The null handling and the hash order stay as they are. Multiple's updates field is a raw PriorityQueue, so I am giving it the element type ConnectedState. Its constructor still accepts a raw queue, so the assignment stays unchecked. Equality still rests on the same queue instance.

In the progress branch of the reducer, the current Installing's progress is cast to j1_2 and set through k(null, progress). That name and call are unclear. I am casting it to kotlinx.coroutines.flow.MutableStateFlow and using setValue instead. This depends on progress really being a MutableStateFlow, so a test should pin that down. Tests should also check that getConnectedDevice returns the same instance that was passed in, that a null device hashes without throwing, and that Multiple states are equal only when they share the same queue.